The quick match countdown misbehaves near zero and around lifecycle changes. The displayed time can drop below zero. The app can crash if the fragment detaches while a countdown tick fires. A new countdown started just as the old one ends can be stopped by mistake. The countdown should stop cleanly at zero and leave newer timers running.

Today tickTimer subtracts 1000 from remainingMillis unconditionally. CountdownTask checks remainingMillis > 1 on the timer thread and posts TickTask to the UI thread, so several ticks can already be queued when the count reaches its end, and each one pushes the value further negative. Clamping with Math.max(0, ...) in tickTimer keeps any leftover ticks at 0 without tracking how many are queued. CountdownTask also calls getActivity() once to check for null and again to post. If the UI thread detaches the fragment in between, the second call returns null and throws. I read the activity once into a local and use only that.

In the finishing branch, cancelTimer() probably cancels whatever timer the fragment holds at that moment. If the UI thread has started a fresh countdown since, this background task would kill it. Calling cancel() on the task itself stops only this task's future runs. Tests should pin that extra ticks leave the value at 0, and that a timer started before the old task finishes keeps running.